The main activity with permissions still reaches PushManager through its old `instance` property, both when a user's push token is reported and when push registration is removed on logout. PushManager now exposes its singleton through `getInstance()`, so these call sites need to use that accessor. This keeps the activity compiling and keeps push registration and cleanup working.

In BaseIsolaxMainWithPermissionActivity, an observer receives a UserPushBean. If the bean's pushId is not null or empty, the observer calls PushManager.instance.pushToken(it, this). The logout path calls service.autoLogOut and then PushManager.instance.reqPushRemove(), after which it launches a coroutine that saves "is_login" as false on Dispatchers.IO. PushManager's singleton access is moving to getInstance(), so every `.instance` reference has to follow. That form also fits whether PushManager is a Java class or a Kotlin class with a @JvmStatic companion method.

I only change the accessor. The pushId guard, the arguments and the order of the logout steps stay as they are. I still need to search the rest of the project for remaining `PushManager.instance` uses and update them the same way. Tests should check that a non-empty pushId still reaches pushToken, that an empty one does not, and that logout still calls reqPushRemove.